After "Update this set" installs a newer copy of a set, the Collection tab's wants list seems to stay tied to the copy that was replaced. If I then mark a figure from the updated set as owned, it can stay in the wants list when it should drop off. The wants list should follow whatever set is installed now, just as the set table does after the update. It matters because updating sets is routine, and a wants list that stops reacting to ownership marks is quietly wrong. This needs a regression test.

The update tests drive the set table's context menu through the static `update(HCSet)` helper. It presses "Update this set" on the event thread and returns what `outcome()` reads from the status line. The status line shows the outcome before the table is switched to the newly installed set on the event thread. So one test carries its own loop: up to 100 times, sleeping 50 ms each time, it re-reads `model.getRowItem(0)` until that row's set is no longer the local one it started from. Any new test that acts on the updated set after `update` returns has the same race.

The new test needs that same wait. It updates ss1 and marks "Ember Scout" owned once through the Collection tab. Then it checks that the name is gone from the wants list. If it marks before the table switches over, it is acting on the old set and proves nothing. So I am moving the wait into `update` itself and dropping the private loop. The condition changes: instead of waiting for the row to stop pointing at some caller-known object, the helper waits until row 0's set is the one `HeroclixManager.getSetManager().getSetByAbbr` now returns for the set's abbreviation. That needs nothing from the caller. It only waits when the outcome is "Update Complete". A failed or declined update never switches the table, and polling would just burn five seconds. The loop still gives up after 100 tries without failing, and the callers' own assertions report what went wrong. The first test then reads row 0 once and keeps its existing assertions on name, set identity and the installed file bytes.

To exercise the Collection tab, I reuse `CollectionTest`'s helpers (`row`, `mark`, `wanted`) rather than copying them. That helper class holds its tab in a static `panel`, so the test points it at this run's `view.collectionPanel` first, on the event thread. I should check those helpers are reachable from this test. The Collection tests in turn now call `EditorTest.newEvent` and `EditorTest.answer`, which must become public. The actual fix, making the wants list track the set that replaces the old one, probably sits in the collection panel or the set manager's listener wiring, and still needs a look there.

What the new test pins down is this: after a completed update, marking an item from the installed set as owned removes it from the wants list. I also need `java.util.List` imported for the callable's return type.